The "Mine" fragment has grown a thick layer of repeated guard checks, debug `Log` calls and near-duplicate branches. Login is checked in several places, and two different ways (the global login flag, and a non-empty stored user id), so it is hard to tell which one is meant to decide. The attention and fans entries are copy-pasted handlers that differ only in a title. The wanted outcome is a leaner fragment that treats the global login state as the single source of truth and drops debug logging. Profile display, editing and following/fans navigation should keep working as users see them today.

Right now `isLogin()` in FragmentMine asks two things: `GlobalDataModel.newInstance().isLogin()` and whether `shareConfig.getU_ID()` is non-empty. Other screens decide login differently, so the stored id and the global flag act as two competing authorities. I want the global flag to be the only test. That means the id check leaves `isLogin()`. The same double check also goes in the sibling screens that change alongside this one, so the project agrees on one rule. I am assuming that a logged-in state always comes with a stored id. That needs a look in the login and logout code. `updateUserInfo` calls `Integer.valueOf(shareConfig.getU_ID())`, and that call has nothing to fall back on if the id is empty.

`refresh()` currently returns early when `shareConfig` or `headView` is null, and only touches `animationDrawable` when it isn't null. I am flattening this to a direct start/stop keyed on `MusicService.isMusicPlay()`. Before I do, I need to confirm that `refresh()` is only reached after the views and the animation drawable are set up. If it can run earlier, for example from a resume that happens before layout, these calls will throw a NullPointerException.

The `getUserInfo` success path currently bails out if the activity is gone, if the user logged out meanwhile, or if the id changed. It also null-checks the bean and its owner info. I am reducing it to reading `getOwnerinfo()` from the `UserInfoBean` and calling `setUserInfo()`. `setUserInfo()` then writes the name and avatar straight into `shareConfig` without first checking for empty strings. The `Log.i` in `onError` goes away, and so does the `android.util.Log` import. These are real behaviour changes, not cosmetic ones. A slow response that arrives after the fragment detaches, or a server reply with no owner info, now reaches code that assumes both exist. Those paths need checking rather than assuming.

The attention and fans cases are identical except for the title. I am merging them into one fall-through branch that picks "粉丝" or "关注" from `v.getId()`. The merged branch no longer wraps the navigation in `isLogin()`, so a logged-out tap opens MusicianFocusFans with whatever `getU_ID()` returns. I have to check whether those views can be reached while logged out, and whether MusicianFocusFans copes with an empty uid.

The edit flow changes the same way. `goEdit` passes `editValue` as is. `onActivityResult` checks only `RESULT_OK`, with no null check on `data` and no empty-string filter on the returned value. `updateUserInfo` loses its login guard. After a successful save it sets the name label and then re-fetches the profile through `getUserInfo`, instead of patching `ownerInfo` and `shareConfig` by hand. The re-fetch is simpler and keeps one path that writes profile data. The cost is that the stored name only updates once the re-fetch succeeds. The success and error callbacks no longer check `getActivity()`, and the success path no longer null-checks `commonPostResultBean`. Whether EditUserInfoActivity always returns an Intent with RESULT_OK, and whether it can return an empty string, needs a look there.

Tests should pin down the following:
- The attention and fans taps each open MusicianFocusFans with the correct title and the current uid.
- A successful name edit shows the new name and then reloads the profile.
- A failed edit toasts "修改失败".
- `refresh()` starts or stops the animation according to playback state.

They should also cover the edges this simplification touches: RESULT_OK with null data, an empty returned value, a null owner info from the server, a callback arriving after detach, and a logged-in flag with an empty stored id. Whatever those tests show decides whether any guard has to come back.